Title bar listeners across our activities, including the room-forwarding screen, check the clicked action against bare numbers like 1 and 2. That is hard to read, since the comments have to explain what each number means, and it breaks easily. We want these checks to read as named title bar actions so the intent is obvious at each call site.

Right now the listener set on mCommonTitleBar in ForwardRoomStateActivity treats action 1 or 2 as "back". It dismisses the popup window if one is open, and otherwise calls finish(). The only hint that 1 and 2 mean the left text and the left button is a comment. The same literal checks show up in MvpBaseActivity, ChatDetailActivity, the room booking screens and WorkBenchActivity, which also uses 3 for the right text. I'll compare against CommonTitleBar's named action constants: ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON here, and ACTION_RIGHT_TEXT in WorkBenchActivity. I won't define local constants in each activity, because that would just repeat the mapping.

This file needs an import of com.ixdarex.common.customview.titlebar.CommonTitleBar. I'm assuming the constants equal the old literals, which I still need to check in CommonTitleBar. Behaviour should not change: the popup dismissal and the finish() fallback stay the same. A test should confirm that tapping either the left text or the left button still closes the popup first, and otherwise finishes the activity.